The provider factories call a null-check helper named `Preconditions.rQjL`. The name is unclear and says nothing about what the check does. Both the calls and their doc comments should refer to a descriptive name, so readers of these factories can tell what happens to each provided value.

Right now `provideSettings` in the mobility settings factory passes `instance.createSettings(adapter)` through `Preconditions.rQjL`, casts the result to `MobilitiSettings`, and returns null if the factory-specific exception is thrown. Its Javadoc names `rQjL` too. The name is unclear. The same call shows up in many sibling factories, including the routing, data-management, fingerprint, shared-module, transfers and regex-checker factories. So I want one consistent, readable name, `checkNotNullFromProvides`, used everywhere, and not a local alias or a comment explaining the odd one.

This is a rename only. The cast, the try/catch, and the null returned on the factory exception all stay exactly as they are. The `Preconditions` declaration itself has to carry the new name, and every caller has to move together, or the build breaks. I still need to search for any remaining references to `rQjL`. A test should confirm that `provideSettings` still returns the module's settings unchanged and still returns null when `FrameworkModule_ProvideMobilitiSettingsFactoryException` is thrown.